Toast calls in this activity, and in several other activities, pass bare integers such as 0 or 1 as the duration. A reader has to know, or be told in a comment, what each number means. The duration should be stated with the named Toast constants so the intent is clear at the call site. The toasts should still show for the same length of time.

In InfoActivity, three Toast.makeText calls pass the literal 0 as the duration. Two are the "请求超时 网络不给力哦" timeout handlers and one is the "授权微博成功" success message. A comment next to one of them explains that 0 equals Toast.LENGTH_SHORT. That comment only exists because the literal is opaque. I'll replace each 0 with Toast.LENGTH_SHORT. This keeps the short duration and lets the code say it directly. I'm not switching any of them to LENGTH_LONG, because the goal is readability, not a change in behavior. The same pattern appears in WebWeiZhangActivity, WeiBoMessageShareActivity, LotteryContentActivity and ImageViewShow. ImageViewShow uses 1, which maps to Toast.LENGTH_LONG. I'll update those files in the same pass so the codebase is consistent.

The cleanest proof that this is pure refactoring is that the named constants carry the same values the literals did, so each toast keeps its duration. A quick check is that each toast still appears with the expected text and short duration. I should also grep the rest of the project for remaining makeText calls with numeric durations. The existing "0 equals LENGTH_SHORT" comments become redundant and could be trimmed later.